The mail server settings page sends the saved mail password back to the browser. After a password is saved and the page is reloaded, the password input is pre-filled with the stored value, so it sits in plain text in the page source. The page should never print the stored password. The password field should always render empty, while the other saved settings (server name, user name, from address) still come back as before. Saving the form should also not echo the password in the response.

In the page's generated render method, the password input is written as a literal string that opens `value="`. Then `_jspx_meth_c_out_2` runs, and the string that closes the attribute follows. That helper takes an `OutTag` from `_jspx_tagPool_c_out_value`, sets its value to `${emailConfigForm.mailPassword}`, and runs it. So whatever password the form bean holds goes straight into the markup. The user name and from-address fields use the same pattern through `_jspx_meth_c_out_1` and `_jspx_meth_c_out_3`. Those are fine, because those values are meant to be shown.

The fix is to stop calling `_jspx_meth_c_out_2` and delete the helper. The literal before it ends with `value=\"` and the literal after it starts with `\"`, so the two run together and the output is `value=""`. The field stays in the form with the same name and id. It just renders empty. I considered filling the value with a mask such as asterisks. I rejected that because the browser would post the mask back as `mailPassword` and it would be saved as the new password. An empty value avoids that. I leave `_jspx_meth_c_out_3` under its current name. Renumbering the helpers brings nothing, and its call site stays the same. The tag pool is still used by the other `c:out` helpers, so it stays.

Edge case: a user reloads the page, changes only the server name, and saves. Since the field is now blank, an empty `mailPassword` gets posted. Whether the save action then clears the stored password, or treats an empty value as "unchanged", still needs a look in the action that handles `submitButton=Save`. This page cannot decide that, but it may need attention alongside this change.

The test should save with `requiresauth=on`, a real user name and a distinctive password. It should check that the save response does not contain the password. Then it should reload the page and check three things: the user name field holds the saved address, the password field renders as `value=""`, and the password string appears nowhere in the body. The existing checks on server name, from address and the absent `layerView` field should still pass.